The tagged logger class is named `Logger2`, and that name says nothing about what it is or does. It is used across screens, map loading, fonts, sprites and the wallpaper code. Rename it to something descriptive so readers can tell what it is without opening it. Logging behaviour must stay exactly as it is.

Each class that declares one of these objects builds it from its own class name, through `getName()` or `::class.java.name`. Callers then pass its `tag` field and the output of `format(...)` to a sink such as `ActivityLauncher.app.log` or `warn`. In the `MapScreen` screenshot path, a local variable takes `ScreenshotRequest.LOG` and logs the capture dimensions and file path. The type is really a logger tied to a name, so `NamedLogger` fits. Renaming the type is cleaner than adding an alias or keeping `Logger2` as a subclass. It keeps one name in use and avoids a leftover wrapper.

This is a mechanical rename. It touches the static `LOG` field and the local in `MapScreen`, and the same kinds of sites elsewhere. Those include Java fields and locals, the Kotlin companion `@JvmField` vals, and the static initializers that construct a logger without storing it. Files not listed here probably reference the type too, so I need to search the whole project for any remaining `Logger2`. A compile is the main check. A test should confirm that the tag and the formatted messages come out unchanged.